Date and time normalization in eMatrixDateFormat goes wrong in three cases. A four-digit year such as "7/4/2024" gets 2000 added and turns into 4024. A noon time without a marker, such as "12:30:00", is labelled " AM" when the format wants an AM/PM marker. "12:15:00 PM" is turned into hour 24 when the format has no marker. Four-digit years should pass through unchanged, and the noon hour should be handled correctly in both directions, so that stored dates and times are not corrupted.

The year step takes the text after the last slash and parses it. Values above 50 and below 99 get 1900 added. Everything else gets 2000 added. That works for two-digit input, but a year already written as four digits, like 2024, falls into the else branch and becomes 4024. I want to keep the two-digit window exactly as it is and add 2000 only when the value is below 100. Anything from 100 up is left alone, so four-digit years pass through. Ninety-nine still gets 2000 added under the existing `< 99` bound. I don't change that, but the comment should state the range honestly.

The time code has two mirrored branches. When `dbinputdateformat` contains "a" and the time has no marker, an hour above 12 has 12 subtracted and gets " PM". Every other hour gets " AM", which wrongly makes 12 midnight. Adding an equality case for 12 that appends " PM" fixes that, and hours below 12 keep " AM". Hour 0 stays as "0:… AM". That is odd, but it is outside the scope here.

The reverse branch, used when there is no "a" in the format, always adds 12 to a PM hour, so "12:15:00 PM" becomes 24. Guarding the addition so it only applies to hours below 12 gives "12:15:00". The AM side cuts at the last space and doesn't touch the hour, so "12:xx AM" still comes out as hour 12 rather than 0. I'm leaving that alone. Tests should pin down "7/4/24" becoming 2024, "1/1/75" becoming 1975, and "7/4/2024" staying 2024. They should also check "12:30:00" getting " PM", "14:30:00" becoming "2:30:00 PM", "12:15:00 PM" becoming "12:15:00", and "3:15:00 PM" becoming "15:15:00".